In NavigationClickListener, both click branches name their cast target `_this`. The name is unclear and tells a reader nothing about what the object is. Each branch should use a name that describes what it holds: a fragment in one, a bottom sheet in the other. Behaviour stays exactly as it is.

In NavigationClickListener.onClick, the `switch` value picks a branch. Branch 0 casts `target` to PeldaLiaFragment, sets `viewModel.skipSelection` and calls `appNavigator.navigateToSelectStore`, passing the selected hypermarket's id and the fragment's `screenId`. The other branch casts `target` to BaseBottomSheetFragmentDS, sets `tappedOutside` and calls `dismissAllowingStateLoss`. Both branches call the local `_this`, which hides the difference between a screen fragment and a bottom sheet. I'll rename it per branch: `fragment` in branch 0 and `sheet` in the else branch. That matches the convention the sibling listeners and lambdas are adopting. One shared neutral name would still blur what each branch works on.

This is a local rename only. Every use inside each branch has to follow, including the arguments passed to navigateToSelectStore. The existing comments stay as they are. The casts, the call order and the switch values stay the same, so no new tests are needed. The existing behaviour of setting the flag before dismissing should still hold.